The promotional screen can't get its dependencies today. The app's component sends activity injection through a map of injector factories, and that map holds only the timer receiver. When the promotional screen asks to be injected, no factory is found. The screen then never receives the view-model factory it needs to build its view models, so it can't work. I want the promotional screen injected like the other screens. It should get the app-wide, single shared view-model factory, not a private copy, so every screen that uses one sees the same state.

Right now `createActivityProviderMap` returns an `ImmutableMap` with one entry, `TimerReceiver.class` mapped to `timerReceiverSubcomponentBuilderProvider`. The comment there says a class missing from this map cannot be injected through the dispatching injector. The promotional screen is such a class, so injecting it has no factory to resolve. The component also has nothing that can supply the object the screen's `viewModelFactory` member expects. That object is a `SyncManager`, and the component has no provider for it or for the repositories it is built from.

The fix follows the pattern already used for `TimerReceiver`. I add a builder provider that lazily returns a new `PromotionalActivitySubcomponentBuilder(appComponentImpl)`. Its `create` null-checks the instance and returns a subcomponent. The subcomponent's `inject` passes the instance to a private `injectPromotionalActivity2`, which calls `ActivityViewModelInjector_MembersInjector.injectViewModelFactory`. The map then gains a second pair for `PromotionalActivity.class`. I could add an explicit inject method on the component instead, the way the other types are handled. But the screen's injection path probably goes through the dispatching injector, so the map entry is what actually fixes the failure.

For the factory itself, I wrap the `SyncManager` provider in `DoubleCheck`. That way every subcomponent reads the parent's single instance through `appComponentImpl.syncManagerProvider.get()`. That is the "one view-model factory for the screens that use one" requirement. `CountriesRepository` and `CitiesRepository` are built from `remoteDataModuleParam`, and I scope them the same way. The `AdjustHelper` provider stays unscoped because nothing asks for it to be shared. The field holding it is named `appPrefsHelperProvider`, which doesn't match its type, and the reason for that name is unclear. `SyncManagerFactory.create` probably takes the factory type rather than a plain `Provider`, which is why the provider is cast to `AdjustHelperFactory` at the call site. I need to confirm that `AdjustHelperFactory.create` really returns that type, or the cast fails when the component is built.

Initialization order matters. `syncManagerProvider` uses `sessionManagerProvider` and `providesFirebaseRemoteManagerProvider`, and both must be assigned before it. `sessionManagerProvider` is set just above in the same initializer. I still need to check where `providesFirebaseRemoteManagerProvider` is assigned relative to this block. The builder provider is safe in any order because it only captures `appComponentImpl` and builds the builder on `get()`. The subcomponent keeps a self-reference field and ignores the instance passed to its constructor, matching the timer receiver's subcomponent.

Other files have to come along. The `PromotionalActivityInjector` interface with its nested `Builder` needs to exist. So do the four factories: `CountriesRepositoryFactory`, `CitiesRepositoryFactory`, `AdjustHelperFactory` and `SyncManagerFactory`. The imports for `PromotionalActivity`, `CitiesRepository` and `CountriesRepository` go in here. The activity probably needs its injection call and a `viewModelFactory` member matching `ActivityViewModelInjector_MembersInjector`, and the module that declares the contribution probably needs an update too.

A test should inject a `PromotionalActivity` through the dispatching injector and assert that its view-model factory is non-null. It should inject a second instance and assert both hold the identical `SyncManager`, which pins the scoping. It should also check that `TimerReceiver` still resolves after the map gains its second entry.